Sharing a QR poster to WhatsApp from the web share screen has no test coverage. We want the WhatsApp path covered: the poster is saved to the album off the main thread, and WhatsApp receives that album entry. Without a test, a break in the save-then-share hand-off would go unnoticed.

Today the poster test in WebShareJobTest stops after checking the "至少需要一张图片" toast. It never follows the WhatsApp channel. That channel saves the poster bitmap through MediaSaveUtils.saveImage2Album, and QrShareActivity's second callback then passes the album entry's uri on to sharing. The save now runs off the main thread, and the callbacks are posted back to the main looper, so the test has to wait for the outcome instead of assuming it happens synchronously. Under Robolectric there is no real MediaStore, so I register WebShareTargetsJobTest.Album as the provider for MediaStore.AUTHORITY. This probably reuses the fake album the share-targets test already relies on, rather than building a second one.

The flow is: clear the recorded starts with WebJobs.forgetStarted(), click "WhatsApp", and open the ProxyActivity that is launched. Then await an ACTION_SEND intent. The test should check three things. The intent's package is com.whatsapp. The EXTRA_STREAM uri has the MediaStore authority, which shows it is an album entry rather than a file path. The album actually holds non-empty picture bytes for that uri.